Saving a shared video to the album from the share dialog leaves a thread behind. The video downloads and "保存成功" is shown, but the background thread that did the download never finishes, so every save leaks one thread. Saving should still dismiss the dialog and show the toast, and the thread should end once the file is saved.

Right now the video-save Runnable in WxShareUtils calls Looper.prepare() first. It then writes the response body to disk under the Snow folder and broadcasts a media scan. Next it dismisses mDialog, removes the loading indicator and shows the toast, all from the worker thread. Last it calls Looper.loop(). Nothing ever quits that looper, so the loop blocks forever and the thread never exits. The looper exists only so that dialog and toast calls can be made off the main thread. Those are main-thread UI objects anyway. The better fix is to drop the looper altogether and post the three UI calls through ((Activity) context).runOnUiThread. Quitting the looper after the toast would also end the thread, but it would leave the UI work on the wrong thread.

This change assumes the context is an Activity, as it already assumes Viewable. Callers probably need a check to confirm that. The Looper import goes away. For the test, I serve a small mp4, tap tv_share4, wait for "保存成功", and then assert that no live thread has a class name starting with WxShareUtils. The anonymous worker thread class is probably nested there.